AdSdk no longer compiles against the current service locator and callback types. Its static accessors for ad config, provider, feature flags, account manager and stats provider call locator methods that don't exist anymore. The module-init entry points also take a callback type that the web core registration no longer accepts. The SDK facade needs to build and delegate correctly again.

AdSdk is a thin static facade. Each getter forwards to AdServiceLocator: getAdConfig calls config(), getAdProvider calls provider(), getFeatureFlags calls featureFlags(), getAccountManager calls accountManager() and getStatsProvider calls statsProvider(). The locator has moved to getter-style names, which are getSettings, getProvider, getRegistry, getLoader and getTracker, so every forward has to be repointed. I keep AdSdk's public method names and return types as they are. Callers such as LoginManager still use AdSdk.getAccountManager().requestLogin, and renaming the facade would ripple into them for no gain.

The callback parameter of initWithModules and setModules also changes from SdkCallback to AdErrorNotifier. setModules hands it straight to WebCoreInit.registerCallback, which probably now takes that type. Callers passing an SdkCallback will need updating, and I still need to check what each of them passes. A test should confirm that each getter returns the same instance the locator holds, and that initWithModules still throws IllegalArgumentException when app is null.